When the captcha view's text-size bounds are set, from XML attributes or in code, the sizes it uses can differ from what was configured. A styled minimum larger than the initial maximum can end up reduced, and text fitting can run with a value the setter did not keep. Text fitting should always use the stored, consistent min/max values.

In the setter around line 167, the text-fitting computation receives `paint`, `length`, `measuredWidth`, `minTextSize`, the incoming `value` and `sizeStepGranularity`, and then `refresh()` runs. The setter probably adjusts the value before storing it, for example by coercing it against the other bound. In that case, passing `value` fits the text with a number the property does not actually hold. Passing `field` makes the computation use the stored value.

In the styled-attribute init block, `minTextSize` is assigned before `maxTextSize`. Its setter probably clamps against the current maximum, which at that point is still the initial value. The max is then coerced against that possibly clamped minimum. So I keep the raw attribute value in a local, `styledMinTextSize`. I use it for the `coerceAtLeast` on the max, and I assign `minTextSize` again once the max is in place, so the configured minimum survives. I reorder nothing else, so the other setters' side effects stay as they are. A test should inflate the view with a minimum above the initial maximum and check that both bounds come out as configured. It should also check that setting an out-of-range bound in code fits the text with the stored value.